The "check for update" path from the menu screen has no tests. We want Robolectric tests for both outcomes. When the app is up to date, the user is told so and no update card appears. When a newer version is offered, a prompt appears and the menu's update card shows, and stays shown after the menu is reopened.

The Phone test helper already offers waitFor and a way to read the latest AlertDialog's message, so the case where an update is offered can be checked through latestDialogMessage. The up-to-date case is different. The message "No Update Available. App is up to date" probably goes to the screen as plain text rather than through an AlertDialog, so the current helpers cannot observe it. I'll add a shows(activity, text) helper to Phone. It starts at the window's decor view and walks the view tree, returning true when some TextView's text equals the string exactly.

Looking up a specific view id would tie the helper to one layout, and a tree walk does not, so I prefer it. Matching exactly, not by substring, keeps the check strict. Buttons and EditTexts extend TextView, so they are matched as well. The walk should run inside waitFor, because the result arrives asynchronously. The new test should also check the update_available preference and the visibility of cv_update_available.